On QueuedFacebookPost, the method that posts right away is called isReady(). The name reads like a harmless state check, but calling it actually sends the post and reports it to analytics. Callers and readers get misled. It should have a name that says it sends, with the same behaviour.

Today isReady() locks on the instance, posts the item if it has not gone yet, reports a sent post to analytics, and returns true once the post has gone. getStatus() maps its result to ResponseStatus.Ok or UnknownError. So a method named like a query is doing the real send. That matters because a reader would not expect a call such as activity.connected = pendingPost.isReady() in FacebookLoadRunnable to post anything. I am renaming it to send() rather than adding a side-effect-free isReady() next to it. A separate query would change what getStatus() and the runnable do, and I want no change in behaviour, only a truthful name.

The class comment names isReady() as the way to post at once, so it has to change too. So do the callers: getStatus(), FacebookLoadRunnable, and the MessageProcessorTest assertion. Because the method is public, other callers elsewhere in the project probably need a search. The existing test should still pin down the key case: with Facebook offline, send() returns false and nothing is posted, and save() then queues the post.